Feed and post screens each tag their analytics origin with a different type, such as the feed-context origin, feed-tracking feed type, post-tracking source and analytics-event source. The same screen, like the city feed or post detail, is named in several places. We want one shared screen identifier used by every feed, fragment and view model, so events stay consistent and callers stop converting between types.

In this view model every mapping call that builds feed items passes origin = FeedContext.Origin.CITY_FEED. That happens in four places: the primary-loader branch, its fallback branch, and the two paging paths that feed ItemsAppended. Meanwhile the fragment showing the same city feed reports FeedTracking.FeedType.CITY_FEED, and post detail uses AnalyticsEvent.Source.POST_DETAIL. The cause is drift. Each tracking area grew its own enum for "which screen am I on". I unify them under StatEvent.Screen in app.insights rather than keeping FeedContext.Origin and adding a mapping layer. Mapping would keep the duplication and leave one more spot to miss a value. Here the change is mechanical: swap the import and point all four origin arguments at StatEvent.Screen.CITY_FEED.

The mapper's origin parameter probably has to change type to StatEvent.Screen, which is why every call site moves together. The fragments, impression trackers and post-detail view model switch at the same time, and the old tracking enums can go once nothing references them. That still needs a search across the project. The one risk is a value that has no StatEvent.Screen counterpart. I check that CITY_FEED, USER_FEED and POST_DETAIL all exist. A test should confirm that items built on initial load and on paging both carry StatEvent.Screen.CITY_FEED as their origin.